The game guide popup handler still builds its anchored guide bubble through the old `popup.PopupFactory` wrapper. The room code is moving to XPopup directly, so this handler should build the same popup through `XPopup.Builder`. The popup should keep its current look and placement.

Right now `GameGuidePopupHandler` builds its popup with `PopupFactory.PopupBuilder(split.context)` and calls `hasShadow(false)`. It then anchors to `validView` and picks Bottom or Top based on `isResolvedTemplateEighteen`, which also sets `isCenterHorizontal`. Other room classes are dropping the same wrapper family (`PopupFactory`, `AppPopup`, `PopupHelper`) in favour of `XPopup.Builder`. This handler needs to follow so the wrapper import can go away. Building on `split.context` stays as it is. The wrapper names differ from XPopup's, so I can't just swap the import. `hasShadow` becomes `hasShadowBg`, and I keep the `false` argument so there is no dimmed background.

`atView`, `popupPosition` and `isCenterHorizontal` already match XPopup's names. I still need to check the rest of the chain below. If it uses wrapper-style calls like `setCustomPopup` or `showPopup`, as other call sites did, those must become `asCustom` and `show`. A quick manual check should confirm that both template branches still anchor correctly without a shadow.